Three faults on the guide's home screen and the grab-order screen. When the order list reuses a row, its tag grid can keep the previous order's tags instead of the new one's. When a guide's service range lists more than one city, the "您目前的服务城市" line stays at the "-" placeholder instead of naming a city. Leaving the grab-order screen leaves its IM broadcast receiver registered. Reused rows should show only their own tags, a multi-city range should show the first city, and closing the grab-order screen should unregister what it registered.

In the order list adapter, each row's tag grid has its own small adapter, and `setTags` only swaps `mTags`. On a fresh row that is fine because the grid has not been laid out yet. On a recycled row the grid has already laid out children for the old list, and nothing tells it the data changed, so it probably keeps the old child count and text. The fix is to call `notifyDataSetChanged()` inside `setTags`. Rebuilding the grid adapter for every row would also work, but it throws away the reuse the holder pattern is there for. Near this, `HomeFragment` clears `dataList` before a refresh but does not notify `mAdapter`. A ListView whose backing list shrinks without notice can probably show stale rows or complain at the next layout, so I will notify there too.

For the service city, `HomeFragment` strips the outer brackets of `service_range_json` and parses what is left as one `CityInfo`. With one city that gives a valid object. With two it gives "{...},{...}", which does not parse, and the empty catch leaves "-" in place. I will parse the string as an array of `CityInfo` and use the first entry. An empty array should show nothing and must not throw on `get(0)`. I will keep the bracket check and the outer catch as they are, so malformed input still falls back to the placeholder.

`RobOrderActivity` connects `imServiceHelper`, which probably registers a broadcast receiver, but it never disconnects, so every visit leaves one registered. I will override `onDestroy` to call `imServiceHelper.disconnect(this)` before `super.onDestroy()`, which mirrors the connect side. `HomeFragment` also implements the helper's callback, so whether it releases its own connection still needs a look, but that is outside this fix.

For tests, the row case needs a real layout to show the stale children. I will take row 0 (小明, two tags), lay it out, bind it as position 1 (小红, one tag), and lay it out again. Then I assert the grid has exactly one child reading "拍照". Since a detached row is never measured on its own, a shared test helper will measure it at a fixed width. For the city, I will append a 广州市 entry to the stored guide's range and expect the line to still read 深圳市 before the broadcast changes it. For the receiver, I will count the registered receivers, build the grab-order activity, run it through pause, stop and destroy, and expect the count to return to where it started.